The command and attribute-write helpers that trait implementations such as ColorControlImpl rely on have unclear names (Ck, Ak, b2). Reading an update or a move-to-hue method gives no hint that it sends a command, fetches the client or writes attributes. Elsewhere, the boolean passed when writing attributes is described as recording whether the optimistic return already ran, which does not match what the flag appears to control. I want these helpers and that flag named for what they do, with no change in behaviour.

Today each command method in ColorControlImpl calls Ck with three things: the command's descriptor, a Request built from the caller's values, and the Request's field descriptor. No ranges are checked. The update path mutates a copy of the attributes and builds a new ColorControlImpl from the same metadata plus whatever Ak() returns. It then hands that instance to optimisticReturn and finally calls b2 with the MutableAttributes adapter, the edited attributes and false. The logic is fine. The problem is that Ck, Ak and b2 say nothing, so every trait implementation reads as opaque.

I am renaming the helpers rather than adding descriptive wrappers beside them. Wrappers would leave two names for one operation, and callers would drift between them. The renames are sendCommand, the client property and writeAttributes. ExtendedFanControlImpl already uses writeAttributes and client, so the shared helpers probably already expose those names there. ColorControlImpl should match. That file also passes its boolean by name as optimisticReturnExecuted, with a comment tying the false to the optimistic return having run. The parameter seems to be about timed interactions instead, so I am renaming it to useTimedInteraction and trimming that comment to the part that is true. Positional call sites like b2's in ColorControlImpl are unaffected by a parameter rename. Any call site that uses the old name as a named argument will stop compiling, so I need to search every other trait implementation for both the old helper names and that argument name.

Nothing about behaviour should move. The same descriptors and requests go out, false is still passed, and optimisticReturn still runs before the write. Tests should pin down that a move-to-hue call sends the expected request fields. They should also confirm that update invokes optimisticReturn with the same instance it returns, before the attribute write, with the flag still false.